The lock test checks that setting a passcode shows the password-set holder and unlocks the drawer, but it never checks the "change passcode" box. If that box stopped opening the password settings screen, nothing would catch it. Users rely on it to change their passcode.

At this point in LockTest the passcode is set. The drawer lock mode is LOCK_MODE_UNLOCKED and the holder_password_set view is visible. The next step clicks bwibc_disable_passcode to turn the passcode off. The holder probably also contains bwibc_change_passcode, and no test exercises it. I'll add a click on that box through the existing clickBox helper inside content_frame. Then I'll assert via Robolectric's shadowOf(main).getNextStartedActivity() that the started component's class name is PasswordSettingsActivity.

The check belongs here, before the disable step, because the change box probably only makes sense while a passcode exists. Comparing the class name rather than checking the intent for null pins the exact destination. Reading the next started activity removes it from the queue, so a later assertion on started activities should not see it again. The disable step that follows stays the same.